The binding code in StickerFragment and the other binding and fragment classes finds child views through an unclear helper, `r4.i_2.j(id, root)`. Binding classes also implement an interface named `i2.a_2` with a root accessor called `b()`. Nobody reading this can tell what these do. We want the standard AndroidX view-binding API used throughout, so the code reads like ordinary view binding and works with tooling that expects it. Runtime behaviour must stay the same.

In StickerFragment's onCreateView, each child of the inflated fragment_sticker layout is looked up with `i_2.j(R.id.x, rootView)`: ivClose, progressBar, tblStickerCategory, toolbar and vpSticker. Each result is null-checked, and `id` tracks which lookup ran last. If every view is found, it builds a ConstraintItemBinding around the RelativeLayout root. The only dependency on `r4.i_2` here is that lookup call. Its argument order is id first, then root. That is backwards from what readers expect, and the name says nothing.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`, which returns the matching child or null. That is the contract the null checks already assume, and I probably need to confirm that `i_2.j` really behaved the same way. I'll change the import to match. Reordering the arguments is the one place a mechanical mistake could creep in, because both are easy to transpose. The casts, the nested null-check structure and the `id` bookkeeping stay as they are, so the missing-view error path is untouched.

The change has to be project-wide for the old helper to be droppable. The binding classes (CardHeaderBinding, AdContentBinding and others) need to implement `androidx.viewbinding.ViewBinding` instead of `i2.a_2`, with `b()` renamed to `getRoot()`. Any callers of `b()`, and any doc comments that mention it, must follow, and I still need to search for them. A test should inflate fragment_sticker and check that the binding is built with the expected views. With a view removed, it should check the same missing-view failure as before.